When cancelling an order fails during the stock-expiry cancellation job, the failure is logged only at debug level and without the stack trace. In production these failures are effectively invisible. They should show up as errors with the full exception, so operators can see and diagnose them.

Inside the loop over saleOrderAndTaskBO entries, the catch block around cancellation writes log.debug with the order ID, sale order ID and e.getMessage(), then continues to the next order. Production loggers usually sit above debug, so a failed cancellation probably leaves no trace at all. Even with debug on, only the message is kept. That is often null or vague for wrapped or runtime exceptions, so the root cause is lost. The comment after the catch says the code past it runs only when every step succeeded. A silently skipped order therefore just never gets its follow-up handling, and nothing shows why.

I am raising the level to error and passing the exception as the last argument so SLF4J prints the stack trace. I keep the same message text. The continue stays, so one bad order still does not abort the batch, and control flow is unchanged. Nothing else needs to change. A test could force the cancellation step to throw. It would then check that an error-level event is recorded with the throwable attached, and that the next order is still processed.